The ongoing-call control fragment no longer matches the rest of the calls and content-share code after the surrounding refactor. It still refers to helpers and classes under names the project no longer uses in this form: the headset runnable, the content share fragment type used for the child-fragment lookup, and the content share state helper. The fragment should build against the current APIs while keeping its behaviour: the headset button ends the call, and video share still finds the share view.

Today a headset media button press, once past the `headsetButtonEnabled` and `CallHolder.isCallTransitioning()` guard, posts `CallControlRunnable(this, 0)`. Besides resetting `headsetButtonEnabled` and logging, its purpose is to click the terminate button. I want that intent stated right in the fragment, so I post a small runnable that finds `R.id.iv_call_terminate` on `view` and calls `performClick()`. If the view is gone, the safe calls mean the press does nothing. The shared mode-0 runnable elsewhere also sets `headsetButtonEnabled = false` and logs before clicking. I still need to check whether dropping that reset matters for repeated presses before I settle on this. The `startVideoShare` lookup uses the class name as the fragment tag. It has to use `CallsContentShareFragment` for both the tag and the cast, or it will never match and will only log "Content share view not available".

Where the share buttons are set up, the old code cleared per-URI state through `ContentShareUiManager.clearUriState`. I am switching to `ContentShareUtils.hasActiveVideoShare` on the call URI. That call returns a result, and nothing here uses it. The chat share icon is set to GONE and disabled regardless, so the share buttons do not change either way. The comment should say this plainly. Whether that result ought to drive anything needs a later look. Other files are being renamed in the same pass, such as the `ListUtils2` and `UiLog.debug` changes. A test should check that a headset press clicks terminate only when enabled and not during a transition, and that `startVideoShare` finds a fragment added under the `CallsContentShareFragment` tag.